The WeRead history worker no longer fits the repository's current API. It reads the sync config and its on/off flag under old names, and the history sync it calls has no home. The worker should build again and should skip cleanly when history sync is turned off.

Right now the worker sets the first day of the week from the prefs. It then builds a DailyStatsRepository, calls repo.getConfig(), returns success when config.enabled is false and otherwise calls repo.syncHistory(90L). The repository has been reworked. Its settings are now read through loadSettings(), and the flag is syncEnabled, which is how the points code already checks a session. The history sync is now an extension, syncHistory, in the new shared file. It forwards to syncSince with a start time the given number of days back. So the worker needs the new accessor, the new flag and an import of that extension.

I keep the disabled case returning Result.success(), so WorkManager does not retry a skip that is meant to happen. The 90-day window stays the same. It is worth a look whether loadSettings() can return null, because the old code dereferenced the config directly. A test should pin down two things: with syncEnabled false the worker reports success and does not sync, and with it true the worker syncs 90 days back.